The bubble overlay test checks the foreground notification's intent actions against hard-coded strings. It also stops the overlay directly instead of going through the notification's stop action. That means it never checks that tapping "stop" in the notification actually stops the overlay. The test should use the same action values the notification builder uses, and it should confirm the stop action really ends the overlay.

Right now BubbleOverlayTest compares the notification's contentIntent and its first action's intent_action extra to the literals "OPEN_ACTIVITY" and "OPEN_ACTIVITY_AND_STOP_OVERLAY". It then calls overlay.setStarted(false) itself, idles the main looper for 100 ms, and asserts the overlay is stopped. That last step only shows that setStarted(false) works. The path a user takes, from the notification's stop action into MainActivity, is never exercised. BubbleControllerImpl now builds both pending intents from MainActivity.IntentAction values, so the test should read the expected value from the same place to keep the two from drifting.

For the content intent I assert against MainActivity.IntentAction.OPEN_ACTIVITY.getValue(). For the stop action, comparing the extra alone would be weak. Instead I take the saved intent from notification.actions[0].actionIntent and launch MainActivity with Robolectric.buildActivity(...).setup(). After idling the looper, the existing assertFalse(overlay.isStarted()) then covers the real behaviour. This relies on MainActivity handling OPEN_ACTIVITY_AND_STOP_OVERLAY by stopping the overlay, which probably needs a check. The test needs the MainActivity import.